With the app lock on, any screen closes as soon as the user-left-app broadcast arrives. That includes the moment a screen opens the system document picker or a permission dialog, because those are another app's windows. The screen is gone before the answer comes back, so importing media or granting the camera permission for failed-login photos cannot finish. A screen that waits for such an answer should stay open. A screen with nothing pending should still close when the user truly leaves.

Today the receiver for ACTION_USER_LEFT_APP in BaseActivity calls finish() unconditionally. This closes the screen so the pattern is asked again on return. The trouble is that the document picker and the permission screen count as "another app" to the lock, so the broadcast fires while the screen is waiting on them. The result or permission answer then arrives at a finished activity. I want the receiver to skip finish() while an answer is pending. Permission requests already go through ActivityWithFragments, which tracks pending ones, so I'll expose a protected isWaitingForPermissions() there that checks whether that collection is non-empty. For activity results I track a flag myself.

The cleanest hook is overriding the three-argument startActivityForResult, since the shorter overloads probably funnel into it. A negative request code means no result is expected, so only codes >= 0 set the flag. I OR the flag in so a no-result launch never clears a pending wait. onActivityResult clears it before delegating to super. A single boolean is enough because a screen normally waits on one result at a time. Tests should cover three cases: the broadcast arriving during a camera permission request leaves the activity unfinished; the picker's window coming and going leaves the import screen open; and another app's window closes the screen once nothing is pending.